StateButton has an Activity field that is assigned only to itself in the constructor, so it is always null. Nothing appears to rely on it, and it drags in an unneeded Android import. The class should drop this dead state and stay small and easy to reuse.

Right now the StateButton constructor does mainActivity = (Activity)mainActivity. That casts the field to itself, so the field never receives an Activity and stays null. The constructor only takes a Button, so there is no way to pass an Activity in. If anything did use mainActivity, it would hit a null. Within this class that looks unlikely, but I still need to search the rest of StateButton and the project to be sure nothing reads the field. The other choice would be to wire a real Activity through the constructor. I'd rather not, because the button logic only touches the Button, drawables and colours. Holding an Activity would also tie this helper to a screen's lifecycle for no gain.

So I'll delete the field, the self-assignment and the android.app.Activity import. The constructor signature stays StateButton(Button btn). That means callers need no changes, though I'll check that the project still builds with no stray references. There is no new behaviour for a test to cover. At most, an existing test that builds a StateButton and clicks it should keep passing with the same selected and unselected backgrounds.